When the network client is null, the PMP promotion request quietly does nothing: nothing is enqueued and the caller's callback never fires, so callers can wait forever. This should be reported as a failure through the callback, with the same transaction ID, so callers always get an outcome.

In the PMP promotion service I generate a transactionId and then call client?.pmpPromotion(...). The enqueue of the anonymous Callback is chained after that. If client is null the whole expression short-circuits to null, nothing is enqueued, and neither onSuccessHelper nor onFailureHelper runs. The comment above the call even states that the callback is never invoked. A caller waiting on the callback gets silence, and that is the bug. I'll add an elvis fallback on the enqueue expression that calls onFailureHelper(callback, IllegalArgumentException("client is null"), transactionId). That reuses the same helper and the same transactionId that a real network failure would use, so callers handle both cases the same way.

A quick early return or a thrown exception would break the callback contract, which is why I'm not using either. The elvis form fits the existing safe-call chain. I'm applying the same fallback to the sibling services: transaction, digital card, add/fetch bank, CLI eligibility, promo summary, AppBot, OTP and others. Their stale comments need updating too. InitiateOtpService's missing-Retrofit path still drops the response, and its comment has to say so. A test should use a null client and assert that onFailure runs exactly once with the generated transactionId, and that onSuccess does not run.